Timestamping a message fails in two ways. A caller whose output buffer is big enough is wrongly told it is too small, and one whose buffer is too small is not. Hashing a stream region can also read past the requested length or hang at end of stream. Both should behave correctly.

After the timestamper writes into OutMemStream, the size check returns 8196 whenever the caller's Size is not lower than or equal to the produced length. That is the wrong way round. A buffer larger than the output is rejected, and a smaller one goes on to the copy branch. The check the comment describes is "Size is lower than the real length". That keeps the exact-fit case, where Size equals the length, on the copy path, as it is today. A test should cover a buffer that is too small, one that fits exactly, and one that is larger.

In the hashing loop, each read asks for a full Buf, so the last read can pass StartPos + InputSize. Those extra bytes go into HashFunction.update. When read returns zero or less, continue retries without end, because CurPos never moves. I clamp the request to the bytes still left, StartPos + InputSize - CurPos, and break when no data comes. CurPos is probably advanced by Read further down; I need to confirm that. What the caller does with a short stream after the break still needs a look. A test should hash a region inside a larger stream and a stream that ends early.